Scan screens pass a bare number to the presenter to say how a code was obtained: 2 for an RFID scan, 5 for a manually typed asset number. Each number relies on a comment to explain it. Callers should state the code type by a readable name, so the values cannot silently drift apart.

Right now RfidScannerActivity calls mPresenter.getScanResult with the tag uid and a literal 2, with a comment saying that 2 marks an RFID scan. ManualActivity does the same with a literal 5 for a typed asset number. Each caller has to know the numbering, and only a comment ties each number to its meaning. The risk is that someone passes the wrong number, or changes it in one place but not the presenter or backend.

I'll use named constants on ScanUtil in the scan package, CODE_TYPE_RFID and CODE_TYPE_MANUAL, and drop the comments. An enum would change the presenter's signature and whatever it sends onward. Plain int constants keep the values the same, so this is a rename only. The constants must equal 2 and 5. A small test should pin those values. Other callers of getScanResult that pass literals probably need the same treatment and still need a look.